The test that exports the db source as PDF and XML builds its XML string inline, repeating the same fetch-and-decode logic as the existing xml(query) helper. That helper is also declared after this test, away from the other helpers. The test should use the helper so the logic lives in one place.

Right now the db export test calls get("reportFormat=xml&source=db"), reads the stream and decodes it as UTF-8, all inline. That matches xml(query) exactly, since the helper prepends "reportFormat=xml&" and decodes the same way. Keeping two copies means a change to the format prefix or the encoding has to be made twice, and the copies can drift apart. So I'll call xml("source=db") instead. The request and the decoding stay identical, so the assertion on "<jasperPrint", "Gamma" and "Delta" keeps checking exactly what it did before.

Java doesn't care where a private static method is declared, so moving the helper isn't strictly needed. Still, it sits between two tests, and I'll move it up beside get(...) and the other connection helpers so readers find all the helpers together. Nothing outside this test class should be affected. No new test is needed; the existing assertions pin down behaviour, and they should pass unchanged.